When a photo upload fails on the hidden-danger add screen, the preview stays in the grid even though the upload never succeeded. After that, deleting a picture can remove the wrong entries, because the photo lists no longer line up. Failed uploads should leave no trace.

The screen keeps three lists that must stay index-aligned: photos, photoPath and photoInfos. photoPath and photoInfos gain their entry before the upload starts, but photos gains its entry only when the upload succeeds. loadFailure just shows a toast and dismisses the progress dialog, so a failed upload leaves one extra entry in the other two lists. onPictureDelete then removes the same position from all three, which now point at different pictures. The comment there even admits the drift.

I could add to photoPath only after success, but the preview is wanted while the upload runs. Instead, in loadFailure I drop the last entry from photoPath and photoInfos and call pictureAdapter.setData(photoPath) to refresh the grid. I guard this with photoPath.size() > photos.size(). That way a failure from another request, such as the form submit, probably touches nothing when the lists already match. This assumes the failing upload is the newest one, which holds if uploads run one at a time; that still needs a look. I'll update the delete comment too. A test should fail an upload, then check that all three lists have the same size and that a later delete removes the matching picture.